The HTTP callback classes that show a detail message or post a reply still pass bare integers where Android expects named constants. Toasts get a literal 0 for their duration, and views are hidden with setVisibility(8). A reader has to remember that 0 means a short toast and 8 means gone. This makes the callbacks harder to review and easy to get wrong, for example by confusing 8 with 4 (invisible). I want these literals replaced by their framework names so the intent is readable, with no change to behaviour.

In MessageDetailCallback, onFailure ends the pull-to-refresh and shows the request-failed toast with a duration of 0. On success, viewCountText is hidden with setVisibility(8) when the message tag is empty. Any of the five image views past the number of images are hidden with 8. A "121014" ret code hides contentContainer with 8. Any other failure toasts fail_with_reason plus the message text, again with 0. The else branch for viewCountText already uses View.VISIBLE, so the file mixes both styles. That mix is part of the problem.

The fix is a straight substitution: Toast.LENGTH_SHORT for the 0 durations and View.GONE for the 8 visibilities. LENGTH_SHORT equals 0 and GONE equals 8, so runtime behaviour is identical. I'm not adding a local helper or wrapper for showing toasts, even though the same toast pattern repeats in every callback. That would be a larger refactor than a readability cleanup needs. This file already references View.VISIBLE, so View is already available here. The sibling callbacks (NeighberRecommandDetailCallback, YeweihuiMessageCallback, DynamicQrcodeCallback) each need an android.view.View import along with the same substitutions, and some of them also use a bare 0 for VISIBLE.

Be careful with edge cases. Only swap a 0 where it is clearly a toast duration or a visibility. The 0 and 2 passed to toggleSoftInputFromWindow in the reply callback mean something else and should stay numeric. Nothing here needs a new test. At most, a build plus a quick manual check that failure toasts still show and the 121014 path still hides the container would confirm nothing shifted.